ToggleImageButton reads its custom XML attributes by hardcoded positions (0 for checked, 1 for image, 2 for tint). If the attribute set is reordered or extended, the checked state, image and tint are silently read wrong. The reads should stay correct no matter how the attributes are declared.

Right now the constructor pulls values out of the TypedArray with literal indices. It calls getBoolean(0, false) for checked, getResourceId(1, -1) for the drawable, and getColor(2, currentColor) for the tint, and a comment spells out that mapping. That only works as long as the declared attribute order happens to match. Inserting or reordering an attribute in the styleable declaration would swap values without any error. I'll switch each read to the generated R.styleable.ToggleImageButton_tib_checked, _tib_image and _tib_tint index constants, and I'll drop the index comment because the names now carry that meaning.

The attribute declaration probably needs a look to confirm the names match, and layouts using the view may need updating if they don't use those attribute names yet. The defaults stay the same: false for checked, -1 to keep the layout's own image, and dark grey for the tint. A test should inflate the view with each attribute set and unset and check the resulting checked state, image and tint.